Resetting progress leaves the app in a state where, on the next launch, levels passed after the reset are lost again. A reset should clear old progress only, so anything earned afterwards survives an app restart like normal progress.

In the reset branch, the handler calls a no-argument method on the component behind Lit63, probably the TinyDB clear-all. It then refreshes the levels and shows the "Progress reset" toast. The clear wipes every stored key, including the "q5:migrated" marker. Startup probably checks that marker to decide whether to run a one-time data migration. With the marker gone, the next start behaves like a first run of the new format. That step appears to discard keys such as "q5:passed:1:1:1" written after the reset.

The smallest fix is to write "q5:migrated" back as true right after the clear, before refreshLevels. I could instead delete only the progress keys one by one, or make the migration safe to re-run. Both are more invasive, and a freshly cleared store needs no migration anyway. The cancel and exit paths stay as they are. The test should check that after a reset the store holds exactly the marker key, and that the toast and the first level button text are unchanged. It should then store a passed value, restart the screen, and confirm the value is still there.